The balance callback for the pulsa top-up flow, and similar code elsewhere in the app, calls setVisibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and some files carry comments that do nothing but translate them. Toast durations and SharedPreferences modes are written the same way. The same integers should be written as the framework's named visibility values, so the code says what it does and the translation comments can go. Runtime behaviour should not change: every view should end up hidden or shown exactly as it is now.

BalanceCallback swaps the progress spinner and the balance text in every branch. In onFailure, in a successful onResponse, in the 406 branch, and in the fallback else, it calls progressKas.setVisibility(8) and tvDeposit.setVisibility(0). It also shows imageRp with setVisibility(0) when pendingTotal is above zero. These match View.GONE and View.VISIBLE. The numbers are correct but opaque. In the related fragments, comments like "0 is View.VISIBLE and 8 is View.GONE" only exist to decode them, which shows the cost.

The fix here is to import android.view.View and use View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I am not introducing a helper like showBalance() or hideSpinner(), even though the same pair of calls repeats in four branches. That would be a structural change mixed into a readability pass, and it would break the pattern being applied across the other files. The rest of each branch stays as it is: the badge reset, the R.string.muat_ulang text, the 406 path calling submitDepositRequest, and the verifEditor.apply() write. The mapping needs care. 0 must become VISIBLE and 8 must become GONE. In the thank-you fragment, 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space.

Other files get the same treatment. Toast duration 0 becomes Toast.LENGTH_SHORT, preference mode 0 becomes Context.MODE_PRIVATE, and "wifi" becomes Context.WIFI_SERVICE. Comments that only decoded the numbers are dropped or reworded. There is no logic to test. The check is that the project compiles and that the spinner and balance text still swap the same way on success, 406, other errors, and failure. Any literal visibility ints left in other files still need a look.